The date-pick handler and the tab test reach into NCalendar through cryptic members such as f, a, b_3, i and w.b.WEEK. That makes the week-versus-month routing hard to read and fragile to maintain. The same behaviour should be expressed through the calendar's readable state, its week and month views, and its jump-to-date call.

When a date is picked, onDateSet takes the NCalendar from fragment.mDataBinding.calendar. If ncl.f equals w.b.WEEK, it calls i(dataStr) on ncl.a, and otherwise it calls i(dataStr) on ncl.b_3. The comment says the date goes to whichever view matches the current mode. It is unclear from these names that f is the calendar state, that a and b_3 are the week and month views, or that i jumps to a date. I want the code to say that. I'll compare ncl.calendarState against CalendarState.WEEK and call jumpDate on weekCalendar or monthCalendar. CalendarState needs an import from com.necer.enumeration.

Only the names change; the branching stays the same. Every non-WEEK state still goes to the month view, and that is probably intended for the other modes too. The test that asserts the state after toggling "Week view" reads calendar.f and w.b.WEEK, so it has to move to the same names in the same step. Other uses of the cryptic members elsewhere probably need the same update.